The star-rating listener in freewifi.main implements an interface with an unreadable name, d.a.a.f_2.a_2.b_2, and overrides a method called a. It should implement the rating dialog library's real star-rating callback so it compiles against that library and can be read and maintained.

StarRatingListener keeps a MainAppActivity reference. In its one-letter callback a(float, boolean) it logs a "Rate" custom event to Answers, with the "Star Rating" attribute set to the float turned into a string. The boolean is ignored. The interface name d.a.a.f_2.a_2.b_2 is unclear and probably does not match anything the project can compile against. The sibling listeners are moving to com.codemybrainsout.ratingdialog.RatingDialog.Builder callbacks at the same time. So I point this class at RatingDialog.Builder.RatingDialogListener and rename the override to onRatingSelected(float, boolean).

I keep the body exactly as it is: same event name, same attribute key, same "" + n formatting. The @Override annotation makes the compiler reject a signature mismatch. The code that builds the dialog in MainAppActivity still needs a look to confirm it registers this listener as the rating callback. A test should check that a rating of 4.0 logs "Rate" with "Star Rating" equal to "4.0".